The ringtone library screen misbehaves in several ways. Searching leaves the loading dialog spinning forever. Links whose address only begins like our site's address stay inside the in-app browser instead of opening externally. Previewing a second ringtone fails. A failed preview leaves its progress dialog up. After a download, the media-library refresh broadcast is one newer Android versions reject. Closing the screen leaves downloads running and media players held. I want each of these fixed so the screen behaves sanely and cleans up after itself. The same fixes are needed in the sibling copies of this activity.

Today, in onCreate, the activity shows webloaddlg unconditionally. When a search query is present it only sets bSearch and never loads the index page, so nothing later closes the dialog. The fix is to dismiss it right there on the search branch. shouldOverrideUrlLoading decides which URLs stay in the WebView by checking whether the string starts with the site's prefix. Any host that merely begins with our host's name passes that check. I'd rather parse the URL with Uri and require the scheme to be exactly "http" and the host to equal our host. https links already went external under the old check, so that case behaves the same.

The preview code reuses previewPlayer and previewPlayerPrev. Calling setDataSource on a MediaPlayer that has already played throws an IllegalStateException, which is why a second preview fails. Calling reset() before setDataSource puts the player back in the idle state. In the same threads, the catch blocks swallow the exception and leave mStreamingProgressDlg or mStreamingProgressDlgPrev visible, so I dismiss the dialog on failure. In the Prev path of this file, the catch is an empty block and the dismiss call goes right after it. That means it runs whether or not the try succeeded. I still need to check whether the success path already dismisses that dialog elsewhere. Dismissing from a background thread also deserves a look.

DownloadFinished currently broadcasts ACTION_MEDIA_MOUNTED for the whole download folder. Newer platforms refuse that broadcast from apps, and rescanning a folder is heavier than needed anyway. Scanning just the finished file with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(new File(strMP3File)) is the targeted call. java.io.File probably needs importing if it isn't already. In the ringtone-setting branch near the end, the cursor cur is left open on the else path, so I close it before falling through to the file logic.

There is no onDestroy, so downloads and players outlive the activity. I'll add one that clears bIndownload so the download loop sees it should stop, calls stopAllThreads, releases both players, then calls super. Once stopAllThreads can run from the UI thread while the download code adds to mThreadsList, the list needs guarding. I'll wrap both the iteration-and-clear in stopAllThreads and the add in the download path in synchronized blocks on mThreadsList. That is lighter than swapping the list type, which would touch every other use. One edge case is a preview thread still touching a player after release. Those calls sit inside try blocks that catch Exception, so they should fail quietly, but that's worth confirming. I also need to confirm both players are always created before onDestroy can run. Otherwise release() would hit null.

The other copies of this activity share the same structure with different hosts and variable names. Each gets the same set of changes: the search dismiss, the exact host check against its own host, reset before setDataSource, dismiss on preview failure, the per-file scan, the cursor close, onDestroy, and the synchronized list access. Their cursor variable names differ, so I have to close the right one in each.

Tests should pin down several things. Launching with a search query leaves no loading dialog showing. A URL with our exact scheme and host stays in the WebView, while a lookalike host or a different scheme goes to an external viewer. Previewing twice in a row plays both times. A bad source dismisses the progress dialog. Finishing the activity stops the download threads and releases the players without a crash. A completed download triggers a scan of that one file.